The block mapper converts each data-layer contact into the domain contact type, but it refers to that nested enum by a dollar-joined name, OfflinePlaceContactsDomainModel$Contact$Type. Java source does not resolve nested types that way, so the mapper does not build cleanly against the domain model, and neither does the contacts section of the content view mapper. Both should refer to the nested contact type by its proper qualified name. Mapping behaviour must stay the same: PHONE, URL, VK, TELEGRAM, WHATSAPP, INSTAGRAM, MAP and TAXI map across one to one, and UNKNOWN still yields no type.

Today, inside the loop over contacts, OfflinePlaceBlockMapper switches on contact.type. For each known value it assigns the matching constant of OfflinePlaceContactsDomainModel$Contact$Type, and it sets the type to null for UNKNOWN. The logic is fine. The problem is the name. The import and every reference use the binary form with dollar signs. In source code a nested enum is reached through its enclosing types, OfflinePlaceContactsDomainModel.Contact.Type, so the dollar form is not the way to name it and the mapping cannot be relied on to compile.

My fix is to import the outer OfflinePlaceContactsDomainModel and write Contact.Type through it. I could import the nested Type directly, but a bare Type reads poorly in a mapper that also deals with data-layer types. Qualifying through the outer class makes it obvious which layer each value belongs to. It also matches how I am writing the same references in ContentViewMapper, where OfflinePlaceContactModel$ContactType needs the same treatment and becomes OfflinePlaceContactModel.ContactType. That file groups contacts by domain type and maps each group to a presentation type, so I have to update its imports, the loop variable, the cast on the map key, and every case body there as well.

The switch cases themselves need no change. Enum case labels are written unqualified, so PHONE, URL and the rest stay exactly as they are. The UNKNOWN branch still assigns null. I am not changing how that null is handled further down. This file also imports OfflinePlaceContacts$ContactValueType with the same dollar form, and it probably needs the same look. I will check where it is used before deciding whether to fix it in this change. There may be other places in the project that use the dollar forms, so I will search for them.

A test should feed one contact of every data-layer type through the block mapper. It should assert that each known type comes out as the domain constant of the same name and that UNKNOWN comes out with a null type. A matching test on the content view mapper should confirm that each domain type still reaches the expected presentation ContactType and that grouping keeps the order in which types first appear.